The toast helper in com.dangdang.core.util is being moved into com.dangdang.core.utils. OrderWebChromeClient's JavaScript alert handler still calls the old helper, and so do other callers. They should use the core toast facility at its new home so the old one can be retired and the app keeps building.

When the page raises a JavaScript alert, OrderWebChromeClient shows the message as a toast if it is non-empty, through ToastUtils.getInstance(activity.mContext).show(...). It then cancels the JsResult and returns true. The Robust PatchProxy redirect at the top stays as it is. The only thing that needs to change is where the toast comes from: the class now lives in com.dangdang.core.utils, and I'm consolidating on it under the name ToastManager.

I'll swap the import and the call site and keep the same getInstance(context).show(String) shape. The other call sites probably depend on ToastManager exposing getInstance, show and showToast with unchanged semantics, so I still need to check that. The empty-string guard, cancel() and the true return stay as they are. Every remaining com.dangdang.core.util.ToastUtils import across modules, including loginplug and discovery, has to move in the same sweep. The AppConfig import in the old util package stays. A test should check that a non-empty alert message still produces a toast, that an empty one produces none, and that both paths cancel the result and return true.